The deals repository no longer compiles against the reworked search and cache types. Search results are now generic over the item type, and the deal cache accepts only deal cache entries. Deal search caching and cache updates should build and behave as before.

In the deals repository, the search flow calls networkDataSource.search and, in flatMapCompletable, types its lambda parameter as a bare SearchResult. It then maps searchItems into CachedDeal entries for cacheDataSource.addWithoutReplace. The deals network data source now returns Single<SearchResult<Deal>>, so the bare type no longer fits. I'll annotate the lambda parameter as SearchResult<Deal>. The mapping into CachedDeal with portalId stays as it is.

updateCache receives a List<DisplayableObject> from the shared repository interface, but the deal cache's insert now appears to want List<CachedDeal>. I could widen the cache's signature or change the interface to a type parameter. That would spread into every repository, so for now I'll cast to List<CachedDeal> and suppress UNCHECKED_CAST, which matches what ContactsRepositoryImpl does with CachedContact. The cast is erased at runtime, so a wrong element type would probably only fail later inside the cache. Callers should be checked to confirm they pass only deal entries. A test should insert CachedDeal objects through updateCache and read them back.